The index-based seek map in app.media is very hard to read. It works through unclearly named types and single-letter methods such as u_2.a/b/c, w0_2.g, b0_2.a_2, c0_2, e(), i() and j(). A reader cannot tell what it stores or returns without tracing each one. Please have it use the ExoPlayer library's own readable types and method names for the long arrays, the floor binary search, seek points and the seek-map contract. Seeking behaviour must stay exactly as it is. The class should stay consistent with the other SeekableTimeline implementations being cleaned up alongside it.

IndexSeekMap keeps two parallel growable long arrays, one of times and one of byte positions, both of type u_2. The constructor seeds them with time 0 and the first position. addPoint appends a pair unless isNearLastSeek says the new time is less than 100000 µs past the last stored time. That check uses u_2.b at index c() - 1, which is clearly a get at size minus one. Lookups go through w0_2.g with true, true, and the results are wrapped in c0_2 and b0_2.a_2. The overrides e(), i(long) and j() return true, the seek points, and the duration. The logic is fine. Nothing in the names says so, and that is the whole problem.

I want to map each name onto the library's own type, not invent local names. u_2 is used only through add, get and size, which is LongArray. w0_2.g is the floor binary search over a LongArray, so it becomes Util.binarySearchFloor with the same two true flags. c0_2, built from a time and a position with field a compared to timeUs, is SeekPoint, so a becomes timeUs. b0_2.a_2, built from one or two points, is SeekMap.SeekPoints. The overrides become isSeekable, getSeekPoints and getDurationUs. I could wrap the old types behind local helper names. That would add a layer and leave the class unlike SegmentedSeekMap, which is moving to the same library names. Using the real types keeps both implementations reading the same way.

This has to be a rename only, so I am keeping the edge cases as they are. isNearLastSeek keeps its strict less-than against 100000. A gap of exactly 100000 µs is still stored, and an earlier time still gives a negative difference and is skipped. Both flags on the binary search stay true, and that probably keeps an exact match in range and clamps a time before the first entry to index 0. Since entry 0 is always time 0, that case is covered. getSeekPoints still returns a single point on an exact hit or at the last index. Otherwise it pairs the entry with the next one, which must exist because the index is below size minus one.

The override names only compile if SeekableTimeline declares isSeekable, getSeekPoints and getDurationUs with the new return type. That interface and its callers still need a look, and so does SegmentedSeekMap, which implements the same contract. Anything that calls e(), i() or j() on these maps has to switch to the new names together with them. The remaining parts of this class that I am not touching, such as whatever updates durationUs, should be checked for any other stray short names.

A test should pin the behaviour down through the public surface. Build a map with a known duration and first position, then add points 50000 µs and exactly 100000 µs after the last kept time. Only the second should be kept. getSeekPoints at a stored time should give one point, and a time between two entries should give the surrounding pair. A time past the last entry should give that single last point. getTimeUs at a position between entries should return the floor entry's time. isSeekable should be true, and getDurationUs should return the duration passed in.